The battery-temperature receiver in the cooling tips screen reads the temperature extra by a hard-coded string key. Like the other raw literals across the app, this makes the code harder to read and check. The receiver should use the platform's named battery extra, with no change in behaviour.

In CoolingTips, the broadcast receiver gets the battery temperature with intent.getIntExtra("temperature", -1) and casts the result to float. That literal is the value behind the platform constant BatteryManager.EXTRA_TEMPERATURE. The code works, but the bare string hides where the key comes from, and a typo would fail silently by returning the -1 default. The same cleanup is going on elsewhere: getSystemService("activity"), the brightness modes written as 0 and 1, "android.intent.action.VIEW", and SDK checks against 23 are all being replaced with named constants.

I will swap in BatteryManager.EXTRA_TEMPERATURE and add the android.os.BatteryManager import. I am not touching the -1 fallback, the unit handling through tempunit, or the timeChk logic, because this is meant to be a readability change only. Since the key string is the same, the temperature read on a real battery-changed broadcast should be identical. A simple check is that the receiver still shows the same reading, and that a broadcast without the extra still yields -1.